The dp-to-pixel helper in the helpers package is called as a function, `16.getPx()`, which reads awkwardly next to ordinary Kotlin property style. Callers such as InputNumberDialog should read a pixel size as a plain property, `16.px`, so size expressions stay short and consistent across the codebase.

InputNumberDialog builds its input field's LinearLayout.LayoutParams with a 16 dp margin on all four sides. It gets the pixel value by calling the extension function getPx on an Int, imported from the helpers package. The conversion has no parameters and no side effects, so a read-only extension property named px expresses it more naturally. I'm replacing the function with that property rather than keeping both, so there aren't two names for the same conversion.

Here only the import and the one call site change. The margin value must be the same as before; I'm assuming px does the identical conversion. Other files probably call getPx too and each needs the same rename, so I still need to search the project for every remaining use. To check it, the dialog's input field should still get equal 16 dp margins on each side, and the helper should return the same pixel value the old function did for a given density.